Two problems in the Peripheral BLE code. First, characteristic discovery by UUID list can report the wrong outcome. If a service exposes more than one characteristic with the same UUID, each duplicate counts as another match for that id. A requested id that is missing can then be hidden, and discovery is reported as successful when it should be an error. Second, disabling notifications on a characteristic that has no CCCD descriptor crashes the app. It should report an error through a NotifyEvent instead, so callers see failures rather than crashes.

During characteristic discovery, the code loops over each requested id in `list` and filters the service's characteristics by matching `uuidString`. It then adds `id` to `rets` once per matching characteristic. Success means `rets.size == list.size`. The comment says each matching characteristic adds the id once, so the code counts duplicates. Take a request for [A, B] where the service has two A characteristics and no B. That gives two entries, so the code enqueues a `CharacteristicsDiscoverEvent` with a null error even though B is missing. The fix is to add the id only when `s.any()` is true. Each requested id then counts at most once, and the size comparison really means every id was found. I'll update the comment to match. Deduplicating with a set is another option, but it would behave differently if `list` itself held repeated ids. Keeping one entry per requested id keeps the comparison with `list.size` consistent.

In notify disable, `getDescriptor(cccdUuid)` can return null. The code then force-unwraps the result with `descriptor!!` on both SDK branches, which throws. I'll add an early check. If the descriptor is null, enqueue a `NotifyEvent` carrying an `Error` and return before any write is attempted. After that, both branches can use the descriptor without unwrapping. The comment says that on disable the descriptor write comes before notification is turned off locally, so returning early also leaves local notification state untouched. The enable path probably deserves the same review.

Tests should cover three cases. First, duplicate characteristics for one id alongside a missing id must produce an error event. Second, a normal full match must still succeed. Third, disabling notifications on a characteristic without a CCCD must produce a `NotifyEvent` with an error and no exception.